The rate-us dialog and its sibling dialogs (message box, theme choice, string list and probably more) are written against a support-library dialog base class and methods with single-letter names: `k`, `a(...)`, `a()`, `g(...)`, `h()`, `j()`, `d()`. Nobody can tell from reading which call sets the style, builds the view or closes the dialog. Rewrite them against the standard support `DialogFragment` API so the code is readable. Behaviour must stay exactly the same.

Today `RateUsDialog` extends a class named `k` from `android.support.v4.app`. Its factory calls `dialog.a(1, UserSettings.getDialogTheme())`, where the comment says 1 is the no-title style. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_rate_us`. In `onClick`, both the positive and negative branches run their listener if one is set and then call `a()` to close. From the signatures and call sites, these are probably `DialogFragment`, `setStyle`, `onCreateView` and `dismiss`. Nothing in the code says so, which is the whole problem.

I am renaming everything to the documented names: extend `DialogFragment`, call `setStyle(1, ...)`, override `onCreateView`, and call `dismiss()` in both branches. I also update the Javadoc that currently says "then a()". I am keeping the literal style value 1 and everything else in `onClick`, including the try/catch that sends exceptions to `ErrorBox`, so behaviour does not move.

The `@Override` annotations matter here. If any dialog keeps an old method name while the base class is the real `DialogFragment`, that override either fails to compile or quietly stops being called. So every sibling dialog has to switch in the same change. In `MessageBoxDialog`, `ThemeChoiceDialog` and `StringListDialog` that also means `g(b)` becomes `setArguments`, `h()` becomes `getArguments`, `j()` becomes `getResources`, and in `ThemeChoiceDialog` the override `d()` becomes `onStart`. Other callers that show these dialogs probably use the same short names and still need a look.

A test should check that the rate-us dialog inflates its layout in the no-title style with the configured theme. It should also check that each button calls its listener when one is set, still closes when none is set, and that exceptions go to `ErrorBox`.